On the review screen, a read-only review that has a reply shows the reply's date under the reviewer's comment instead of the date the review was written. A review written on the 23rd and answered on the 24th shows the 24th. The comment date should show when the review was written, so buyers and creators are not misled.

In UnEditableReviewView, the reviewer comment date (viewUnEditableReviewCommentedAt) gets its text from DateFormatUtil.formatTimeAndDate(getmRepliedAt(), ...). That is the bug: the field is labelled and laid out as the commented-at date, but it is fed the replied-at timestamp. Review already exposes getmCommentedAt, so the fix is to pass that getter instead and keep the same input pattern with the literal +09:00 offset and the same "yyyy年M月d日" output. The view exists in two versions, and both make the identical call, so I change both together or they will drift apart. Whether the reply section shows its own date from getmRepliedAt still needs a look, so that the reply keeps its date.

In ReviewActivityTest, the existing case already shows a review that has a creator reply. I add an assertion that view_un_editable_review_commented_at reads 2026年10月23日. The stub data dates the comment on the 23rd and the reply on the 24th, so the test fails if the replied-at date comes back.